The Android bridge to Unity identifies every result it sends back by a bare number. The channel gateway code uses 80 to 84, and billing, push, login and ranking have their own. These numbers are repeated across many callbacks, and one of them is also compared in a branch. Nothing ties a number to the operation it stands for, so a typo or a clash between modules would go unnoticed. I want every module to take these IDs from one shared, named definition. Unity must keep receiving exactly the same numeric IDs as today.

Right now LGChannelSDK hard-codes its service IDs inline. It uses 80 for the my-profile request, 81 for the friend profile lookup by MID, 82 for my friends list, 83 for same-channel (game) friends and 84 for sendCPMessage. Each ID appears in the SUCCESS, FAILED and CANCELED branches, and 82 to 84 also appear in the fallback used when nothing was checked and in the outer catch that calls lgUnityListener.sendMessage. Inside onGetFriendsListAsyncCompleteWithServiceID there is also a branch, serviceId == 84. It exists because sendCPMessage results carry no user list, so that case forwards only the status with a null message. The other files follow the same pattern: 21 in billing, 110 to 113 in push, 11, 14 and 16 in login, and 90 to 92 in ranking.

The trouble is that the number is the contract with the Unity side, yet it is spelled out dozens of times with no name attached. If one call site drifted, for example a FAILED branch sending 83 where 82 was meant, Unity would route the result to the wrong handler and nothing would flag it. The 84 comparison is the most fragile spot, because it has to agree with the IDs the send-message callbacks emit.

I will send every ID through named int constants on LGService, in the same package as LGServiceContainer, and import it into each SDK class. In this file those constants are LGCHMyProfile, LGCHProfile, LGCHMyFriends, LGCHGameFriends and LGCHSendMessage. I considered private constants in each class, but the IDs form one namespace shared across billing, push, login, ranking and channel. Per-class copies would keep the collision risk this work is meant to remove. An enum would read nicely, but sendMessage and the listener callbacks take a plain int, and Unity expects ints. Plain int constants keep every signature and the wire format as they are.

The key invariant is that each constant equals the literal it replaces. 81 maps to LGCHProfile, not to a "friend profile" name, so I must keep that pairing exact. The login verify ID is named LGLoginVerfify. The spelling is odd, but I will use it as written rather than rename it, since other code may already refer to it. I also need to check that these are compile-time constants, so the serviceId comparison in the friends-list callback still behaves the same, and that no two modules share a value.

Nothing else about the control flow should change. The my-profile handler still has no try/catch and still concatenates the response object, and the friends handlers keep their existing structure. Only the integer expression changes at each call site. The other files are updated in the same way, and any code not yet converted still needs a look for leftover literals.

A test should pin each LGService constant to its numeric value: 80 to 84 for channel, 21 for billing, 110 to 113 for push, 11, 14 and 16 for login, and 90 to 92 for ranking. That way a future edit cannot silently renumber what Unity receives. It should also check that all of these values are distinct. Beyond that, a listener-level test can drive the send-message path and assert that the callback reached through the LGCHSendMessage ID still forwards a null message to Unity.